When I open a related album's detail page from the player screen and then go back, the audio that was playing stops. Leaving a book's detail page should not kill playback that the player screen (BookPlayActivity) still owns underneath.

Right now BookDetailActivity.onDestroy calls XmPlayerManager.release() and then CommonRequest.release() before super.onDestroy. The detail page can be launched on top of the player, for example by tapping a related album there. When that page is destroyed, it tears down the shared player singleton even though BookPlayActivity is still below it and still expects to control playback. So the fix is to stop releasing the player from the detail page. The player's lifetime belongs to whichever screen actually drives it, and that is probably BookPlayActivity. I still need to check that it releases the player on its own teardown. CommonRequest.release stays where it is. I'll update the doc comment to say why the player is left alone, and drop the now-unused XmPlayerManager import.

A test should open the related album's detail page from the player, go back, and run the page through pause, stop and destroy. It should then press play/pause on the player and confirm playback still responds.